The helper methods that fragments call for connectivity checks, progress dialogs, nonce generation, value encoding and HTTP requests go by different names in different places. One fragment calls the same encoding step "encode" and another calls it "encrypt". Progress dialogs are opened through several differently named calls, and the URL constants use a naming style that doesn't match the rest of the code. This makes the fragments hard to read and easy to misuse. I want one consistent, descriptive set of names used by every fragment, with no change to what any screen sends, shows or does.

Right now the retailer status screen checks connectivity with apiHelper.isConnected() in four places: the submit button, the initial loadStatus call, the swipe refresh listener and the refresh-text click. Its background task opens a dialog with apiHelper.showProgress and closes it with apiHelper.dismissProgress. It builds its query from ApiClient.BASE_URL, gets a nonce from ApiClient.randomNumber(12), encodes the nonce and device id with client.encode, and then calls client.fetch followed by client.fetchSigned on BASE_URL + API_PATH + "getstatus/…". The purchase list, money transfer and OTP fragments use the same helpers under partly different names. The OTP screen calls the encoding step encrypt and opens its dialog with showProgressDialog. The money transfer screen already calls generateNonce.

Nothing here is broken, but the names have drifted apart. When the same operation is called encode in one file and encrypt in another, a reader has to check whether they really are the same thing. Names like fetch and fetchSigned don't say that both are GET requests, or which one carries the token and DID. The money transfer fragment already calls generateNonce, which shows the naming was partly moving in that direction. I want to finish the job in one sweep.

I plan to rename across the board rather than add aliases next to the old names. Aliases would leave two valid spellings for each operation, and that is exactly the problem I'm trying to remove. The new names are isNetworkAvailable, showLoadingDialog and dismissDialog, with showProcessingDialog on the OTP helper. The nonce call becomes generateNonce, the encoding call becomes rsaEncrypt, the requests become httpGetSimple and httpGet, and the constants become baseUrl and apiPath. Each name says what the call does, and the constants now follow the same lower-camel style as the code around them. The comments that mention BASE_URL + API_PATH also need updating, or they will point at names that no longer exist.

Behaviour has to stay exactly the same. In this fragment the request path keeps the same segments in the same order: uid, number, nonce. The token and DID keep their replaceAll("\n","") so each stays on a single line. The dialog is still dismissed before the JSON is parsed. A null response still falls into the branch that keeps the existing rows and informs the user. The number field still starts as null until the button is pressed once, and the swipe and refresh-text handlers keep their null-and-empty checks. The call to httpGetSimple whose result is immediately overwritten is a separate question, and I'll leave it for its own change rather than mix it into a rename.

Because the old names go away, every caller has to move in the same step or the build will fail. That covers the fragments I know about: retailer status, purchase list, money transfer and OTP verification. The helper and client classes themselves also change, and probably other screens that share these helpers. I still need to search the whole project for isConnected, showProgress, showProgressDialog, dismissProgress, encode, encrypt, randomNumber, fetch, fetchSigned, BASE_URL and API_PATH to make sure none is left. BalanceLoader in particular may use some of them.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the getstatus and purchaselist request paths built from baseUrl and apiPath are the same strings the old constants produced. It should confirm that the encoded token and DID contain no line breaks. It should also confirm that a null response still dismisses the dialog and leaves the displayed rows alone.